The ViewButton constructor in ViewButtonsPanel2 builds its icon through three local variables, each declared as null and assigned later, plus an Image import used only for that. It should read as a single clear step, matching the sibling ViewButtons class, without changing which image is loaded.

Right now the ViewButton constructor declares a String, an Image and an ImageIcon, all set to null. It then builds the path from owner.imgPath_ plus i plus ".gif", passes it to AwtUtil.getIconImage, and wraps the result in a new ImageIcon. The intermediate path and Image are never used again; only icon matters, because its width and height seed owner.iconDim_ when that is still null. So I can collapse the whole thing into one ImageIcon declaration that inlines the path and the getIconImage call. That leaves java.awt.Image unused, so its import goes too.

Splitting the steps into named locals without the null declarations would also work, but it adds nothing, and the ViewButtons class gets the same one-line form at the same time, which keeps the two classes consistent. The behaviour stays the same. The file name still uses one-based i, id_ is still i - 1, and the first button still sets the panel size. A test only needs to confirm that each button's icon and iconDim_ come out unchanged.